Where the questionnaire dialog colours an option's trailing parenthetical, it casts the white colour literal to int for no reason, and the IDE flags it as a redundant cast. The noise should go so that real warnings stand out. What the user sees must not change.

When an option contains "(" after its first character, the dialog builds a ForegroundColorSpan from the last "(" to the end of the text. It picks white when the label is selected and #999999 otherwise. The white value is written as 0xFFFFFFFF with an explicit (int) cast in front. In Java a hex literal with eight digits and no suffix is already an int, so 0xFFFFFFFF is the int -1, which is opaque white. The cast does nothing, and that is why it gets flagged.

I am dropping the cast and leaving the literal as it is. The ternary's other branch is Color.parseColor, which also returns an int, so the expression keeps the same type and value. I considered Color.WHITE, which would read better, but it is a bigger edit than removing a warning calls for. The size span and the span bounds stay untouched. There is no behaviour to test. It compiling, plus a quick look at a selected option's grey-to-white suffix, is enough.